In the annihilation enchantment's player-attack check, the swing value read with p.m_21324_(2.0F) is stored in a variable named f2, which says nothing about what it holds. Give it a descriptive name so the trigger condition reads clearly, with no change in behaviour.

The handler only acts when the damage source id is exactly "player" and the world is not client-side. It then reads p.m_21324_(2.0F) into f2, fetches the main-hand item and its ANNIHILATION level, and proceeds only when f2 == 0.0F and the level is above 0. The name f2 hides what is being compared against zero. I'm calling it swing, because the value is probably the attack swing or strength scale. That is the same name I'm giving this value in the Hex and Death's Knell handlers, so the three read alike.

This is a pure rename of a local variable. The exact 0.0F equality stays as it is, and so do the level check and the chance logic that follows. The name "swing" is not already in use in that scope, so nothing is shadowed. No other code refers to a method-local variable, so nothing outside needs to change. Behaviour should be identical, and a check only needs to confirm that the proc conditions are unchanged.